The leave repository no longer fits the rest of the payroll layer. Leave records now track whether leave is paid, an optional note and the admin who created it, not half-day or approver. Callers, including Java code, expect `create` and `cancel` and direct access to the DAO. The repository should line up with these so leave can be recorded and cancelled again.

Today `createLeave` takes `halfDay`, a non-null `reason` and `approvedBy`, and writes them into `LeaveEntity` under those names. The entity probably now carries `paid`, a nullable `reason` and `createdByAdminId`, so this no longer lines up. The sibling repositories (admin, advance, duty override) are being moved to `SyncScheduler2`, get shorter method names, and expose their DAO through `@JvmField` for Java callers. I'm bringing this one into the same shape. The DAO becomes `@JvmField val dao`, with a `leaveDao` field pointing at the same instance for callers that use that name. The methods become `create` and `cancel`. `create` takes `paid`, a nullable `note` that is stored in the `reason` column, and `createdByUid`, which is stored as `createdByAdminId`.

The date handling stays as it is: both dates are aligned to a UTC day, and a reversed range is swapped. The uuid and the timestamps still come from the same place. Every caller of `createLeave` or `cancelLeave` has to be renamed, and its arguments need a look, because half-day no longer exists. A test should check that a created row stores `paid`, a null or non-null note as `reason`, and the creator id. It should also check that a reversed range is still stored with start not after end, and that `cancel` calls `dao.cancel` and then triggers sync.